Two tests in the QR login test class each stand up their own plain local HTTP server to answer API calls in an unusual way: one sends a cut-off or blank reply, the other sends its reply in pieces. Each repeats the same setup: bind to 127.0.0.1 on a free port, register a handler for every path, start the server, and point the app's API base at it. This repetition makes new tests of odd server behaviour tedious to write and easy to get subtly wrong. I want that setup shared so each such test only states how the server answers.

Right now anAnswerWithoutJsonKeepsItsStatusWithANullBody and anAnswerArrivingInPiecesIsReadWhole each do four things before they post anything. They create an HttpServer on InetAddress.getByName("127.0.0.1") with port 0, call createContext("/") with a lambda, start it, and set AppConfig.apiBase to "http://127.0.0.1:" plus the bound port. The only part that differs between them is the lambda. It assigns rawServer, and I expect teardown to stop that server. I still need to check the teardown, but I am not changing it, so whatever it does now it will keep doing.

I'll add one helper to the test class that takes an HttpHandler and performs those four steps. It will still assign to the rawServer field, so cleanup keeps finding the server. It needs the com.sun.net.httpserver.HttpHandler import. The test lambdas already match HttpHandler's single method, so they can be passed straight in. I considered a helper that takes a whole map of paths to handlers. Neither test needs more than the root context, and the one that serves different answers branches on the request path inside its handler, so a single handler is enough. A JUnit rule or a shared setup method is the wrong choice here, because most tests in the class use a different backend and should not start this raw server at all.

Ordering matters. In the current code apiBase is set only after start(), once getAddress() reports the real port. The helper has to keep that order, and the tests must call it before their first post, just as they set things up now. The helper must also keep binding to 127.0.0.1 explicitly rather than to a wildcard address, since apiBase names that same address.

Behaviour should be unchanged, so the existing assertions stay as they are. The cut-off and blank answers must still come back with their status and a null body. The chunked answer must still be read whole. Both tests passing as before is the check that the refactor is faithful. I don't need a new test.